In the customer order list, after an order is processed, deleted or set successfully, the list refreshes the current page instead of starting over. On any page past the first, the fresh results get appended rather than replacing the list, leaving duplicates or stale entries. After these actions the list should show page 1 again, freshly loaded.

All three success callbacks (handle, delete and set, with toasts "处理成功", "删除成功", "设置成功") call syncData(cur). As the comment in the handle callback notes, when cur is above 1 the reload goes through the load-more branch and appends to the list. So after paging down and acting on an order, the user sees the old list with a page of results tacked on. The deleted item may still be visible, and a processed order may sit there with its old state. Reloading only the current page can't fix this, because the list's contents no longer match any single page.

I reset cur to 1 and call syncData with it, writing it as syncData(cur = 1) so the field and the request stay in step. Later load-more calls then continue from page 2 rather than from the stale page number. Passing 1 without updating cur would leave paging inconsistent. I'll also update the handle callback's comment. A test should page past 1, trigger each action, and check that the list is replaced by page 1 and that the next load-more asks for page 2.